The table of contents loads an issue's articles from the database on whatever thread starts the load, which can stall the UI. Download status updates for articles not yet tracked are also dropped silently, so their download indicators never appear. Both should behave correctly.

The Single built with fromCallable around getAllArticlesForAnIssueFromDbForToc has observeOn(Schedulers.computation()) but no subscribeOn. observeOn only moves the work that comes after it, so the database query itself runs on the subscribing thread, probably the main thread. I am adding subscribeOn(Schedulers.newThread()) so the callable runs off that thread. The existing computation observeOn still moves the flatMap mapping onto computation, and whatever comes further down is left as it is.

updateArticleDownloadStatusInArticlesDownloadMap returns early when mArticlesDownloadStatusMap has no entry for the id. Its doc comment describes exactly that, so a status for a download that starts before the id is inserted is lost. Instead of that early return, I will call insertDownloadStatusInArticlesDownloadMap and then return. I need to check that insert has no side effects that assume the call comes only from the list-building path. The doc comment changes to match. A test should confirm that updating an unknown id leaves it in the map with the given status, and that updating a known id still just overwrites its value.